The location add coroutine sends Kotlin runtime checks through the project's own util.Preconditions helper, while other call sites are moving to the standard Kotlin runtime helpers. This spread of helper classes is hard to follow and keep consistent. The coroutine should use the standard Kotlin result-failure and null-parameter checks, and it should report caught exceptions through the same shared recording call the other call sites now use.

Right now invokeSuspend in AddLocationCoroutine calls Preconditions.throwOnFailure on the incoming result and Preconditions.checkNotNullParameter on the log message. It also uses Preconditions.logException in the catch block around the database work. These are really Kotlin runtime checks wrapped in a project utility. Similar coroutines and listeners are being moved onto kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this class should do the same. I'll import ResultKt and Intrinsics and switch throwOnFailure and checkNotNullParameter to them.

I am keeping the util.Preconditions import, because Preconditions.log still writes the rows message. Exception reporting moves to Preconditions.recordException, the name the other call sites now use for caught exceptions. I'm probably not changing the logic: the log message text, the LogWriter.postInfo call, the AnalyticsLogger event, printStackTrace and the Unit.INSTANCE return all stay as they are. Other places that still call logException will need a look. A test should check that a failed Result still throws, and that an exception inside the try block gets recorded and the coroutine still returns Unit.